The clip library, player and recorder routes should open the app's shared Compose screens rather than the older standalone composables. The player test still expects the old player's speed chips, frame-step buttons and combined "Coach · at 1:05" comment line, which the shared player does not have. Once a clip opens in the new player, the test should check what that player actually shows: the clip's exercise, the coach's comment (a blank author still reads "Coach"), the note area, and a clear message when the video is on neither the phone nor the server.

Today `playerSpeedChipsFrameStepsAndComments` opens "Back Squat" from the list, waits for "Knees out", and expects "0.25×", "0.5×", "1×" and "Coach · at 1:05". It then reads `SemanticsProperties.Selected` through `clickable(...).config.getOrNull` to check that tapping "0.5×" selects that chip and unselects "1×", and it taps the ▶︎ and ◀︎ frame steps. All of this belongs to the old player composable. Once route 13 goes to `HealthUiUtils.VideoPlayerScreen`, the player has no speed chips or frame steps and does not join the comment's time into one string, so every one of those assertions fails.

I am rewriting the test around what the shared player shows, not trying to add the chips back to the shared screen. The goal is to use the one player, and the speed and frame-step controls are not part of it. The new assertion keeps the wait for "Knees out" and then expects "Back Squat", "Coach", "Note" and "The video is neither on this phone nor on your server.". The missing-video text probably appears because the seeded clip has neither a local file nor an uploaded copy. I still need to confirm that against how `insertClips` sets up the clip. Checking "Coach" on its own text node still covers the rule that a blank author reads "Coach". With the selection checks gone, the `SemanticsProperties` and `getOrNull` imports are no longer used. The test's name and its KDoc also need updating so they no longer mention PlaybackSpeedSetter, SpeedLabel, SeekOffsetAction or ClipText.

Other code has to change with this. DestinationContent routes 12, 13 and 5 need to point at the HealthUiUtils library, player and camera screens. The player file needs its own private `clipInfo`, since it can no longer import it from the old clips UI. The videos, recorder and links tests also need to match the new labels, the icon-only Back and Close buttons, and the camera-permission text.